The ratio calculation in BitmapUtils's downscaling code is noisy. Both widthRatio and heightRatio cast the divisor to float even though the numerator is already cast. Tidy this so the arithmetic reads cleanly, with identical scaling results.

After the early return for images smaller than finalSize on both sides, the method computes widthRatio and heightRatio by casting both finalSize and the image dimension to float before dividing. Once finalSize is a float, Java promotes the int from getWidth() or getHeight() to float automatically. The second cast adds nothing. I'll drop it on both lines and keep the cast on finalSize, because removing that one would make this integer division and break the ratio.

The result is the same float division as before. The min of the two ratios, and the comment example of 4000x3000 at 1000 giving 0.25 and so 1000x750, still hold. Nothing else in the method needs to change. A test that checks the scaled size for a landscape image, a portrait image and an image below the threshold would confirm the output is unchanged, especially that the ratio never truncates to zero.